In the answers list, recycled rows sometimes show another row's content. If a row whose user has no avatar reuses a holder that showed an avatar, the old picture stays and only the error background changes. The comment block can also show a previous row's comments when two rows happen to share the same first answer name, because rebinding is skipped. It may also stay hidden for a row that does have comments. Each row should always show its own avatar state and its own comments, whatever holder it lands in.

Today the avatar cache works through a view tag under R.id.img_avatar. When the tag holds a URL that differs from answers.user_avatar and the new URL is empty, the code only calls setBackgroundResource with bg_need_error. The previously loaded drawable stays in the ImageView and covers the background. The old URL also stays in the tag. For an empty URL I clear the drawable and set the tag to null. Once the tag is null, the next bind takes the first branch, which already deals with an empty URL and with loading a real one. So I don't need a sentinel value.

The comment block stores answers.answer.list.get(0).name under R.id.image_tag_id and calls setData only when that name changes. That key is too weak. Two different rows whose first answer comes from the same person compare as equal, so a recycled holder keeps the earlier row's comments. A fuller key, such as hashing the whole list, would be costly and still fragile. Instead I also keep the bound TrainAnswers object as a tag under R.id.condition_comment and compare it by reference. If either the name or the row object differs, I rebind. Reference identity also means a refreshed data list with new objects forces a rebind. That is the correct result and costs little. I need to check that R.id.condition_comment is a declared id resource, because keyed tags need one. When the first-branch bind sets data, it doesn't record the row. The next bind then rebinds once more, which is harmless.

Visibility has a related gap. The line is forced visible when there are comments, but conditionComment itself is not. If another path hides it, a later row with comments would stay invisible. I should check which paths set it to GONE. I make it VISIBLE in both branches whenever the list is non-empty. The documented case of a present answer with an empty list keeps its earlier state, and I leave that unchanged here.

Tests should cover these cases. First, bind a row with an avatar URL and then a row with an empty one on the same holder, and assert that the drawable and the tag are null. Second, bind two rows whose first answer shares a name but whose content differs, and assert that the second row's data is shown. Third, rebinding the same row object should not call setData again. Fourth, a row with comments after a hidden state should end up VISIBLE.